The shop sync code is cluttered in ways that make it harder to read than it needs to be. The method that sends the shop list to a player copies every listing into a local variable that is used once. It wraps the per-listing mapping in a block lambda that does nothing but return. It also imports a type that is then only used for that local. The same kind of clutter shows up in the bounty service. The cleanup must not change behaviour: every player must receive exactly the same list entries as before.

Right now sendListTo pulls ShopStorage.getAll() into a local List<ShopListing> called all, which is used only once. It then streams that list and, for each listing, builds a ShopListPayload.Entry inside a braced lambda with a return statement. The entry carries the listing id, item id, count, unit price in milli, stack price and stack size. It falls back to SERVER_OWNER_PLACEHOLDER and "Сервер" when there is no owner. It sets an own-listing flag by comparing the owner UUID with the player's UUID. It decodes the stack data through ShopItemStackCodec, or uses ItemStack.EMPTY when there is none. Nothing in this logic is wrong. The extra local and the block body are just noise.

I'll stream directly off ShopStorage.getAll() and turn the lambda into an expression lambda that builds the Entry. Once the local goes, the ShopListing import has no use left, so I drop it. I'm keeping the arguments in the same order, the same null fallbacks and the same decode call, because this is purely about readability. I'm not taking on the comment's point that the whole list is rebuilt on every call. Incremental updates would be a separate, much larger job. The bounty service gets the same treatment in the same pass: single-use locals for the server and the target UUID are inlined, and the UUID import goes away. That import probably has no other users there, but I'll check it still compiles.

There's no new behaviour to test. An existing check, if there is one, should still confirm a few things. A listing without an owner shows the placeholder UUID and the "Сервер" name. The own flag is true only for the player's own listings. Missing stack data gives ItemStack.EMPTY.